In ExpiredCouponFragment, the comment inside updateLastVisiblePosition has an overlong line that breaks the file's line-width convention and reads awkwardly. It should be rewrapped to match the surrounding comment lines, with its wording and meaning unchanged and no change in behaviour.

The comment explains that once the fragment is shown again after being hidden (resumedFromHidden), the raw findLastVisibleItemPosition value is stored as is. Before that, the recorded index only grows, and when it lands on the final item it is stepped back one. The second line of the comment runs much longer than the lines around it, and a line-length check would probably flag it. The fix is purely cosmetic: I rewrap the two lines so that "When the grown value lands on" ends the first line and the rest, including the 20-items example, moves to the second. The wording stays word for word.

No code changes, so the branch logic and the lastVisiblePosition updates stay as they are. No test is needed beyond confirming the file still compiles and passes any style check. I deliberately don't touch the logic the comment describes.